The network monitor test can only subscribe to network events by using reflection to reach into the dispatcher's private listener list. It has to suppress unchecked-cast warnings and declare a broad checked exception to do so. This is brittle: renaming the field or changing its type breaks the test at runtime rather than at compile time. It also ties the test to the dispatcher's internals. The dispatcher should offer an ordinary public way to register a network listener, and the test should use it. The test must still check that connectivity changes produce "lost", "WiFi", "Mobile" in that order.

Today stateFollowsConnectivity calls getDeclaredField("listeners") on NetworkEventDispatcher and makes the field accessible. It casts the value to List<NetworkListener> and appends an anonymous listener that records names into heard. A finally block removes that listener again. That is why the method carries @SuppressWarnings("unchecked") and throws Exception, and why the file imports java.lang.reflect.Field. The scenario itself does not depend on reflection: lose the network for 1.5 s, bring WiFi back twice, drop briefly and return within the wait, then lose with a mobile network still present.

The real need is that the dispatcher has no public way to subscribe. I plan to add a small public method on NetworkEventDispatcher that appends to its listeners list, and have the test call it on getInstance(). Exposing the list itself, or widening the field's visibility, would repeat the reflection problem in a milder form, because callers could then mutate the collection however they like. A single registration method keeps the list private. notifyNetworkChanged already reads the size once and skips null entries, so I leave delivery unchanged.

With the reflection gone, the test loses the Field import, the unchecked suppression and the throws clause. I am also dropping the try/finally. Since the dispatcher still has no public removal counterpart, the listener stays registered in the singleton after the test ends. Whether that stale listener can affect later tests that share the process still needs a look, because heard keeps receiving events.

The test should still pin down the exact sequence Arrays.asList("lost", "WiFi", "Mobile"). That sequence shows three things: a loss is reported only when nothing returns within the wait, a repeated WiFi availability produces no second notice, and losing one network while a mobile one is still connected reports "Mobile" rather than "lost". It should also keep asserting that exactly one network callback was registered at startup. The step between the checks stays the same: idle the main looper for 1000 ms.